In the find-password screen, the private helper that loads the slide animations is called `getItems`. That name says nothing about its job and reads like a getter. The same vague name is reused for unrelated helpers in other activities. Each helper should have a name that states what it does, so that setup code reads clearly.

In FindPasswordActivity, the setup code calls `getItems()` early. The comment there says the animations must be loaded before any frame change, and that restoreState must run before updateStepIndicator and initFrameVisibility. The method itself only loads `slideLeftIn`, `slideLeftOut`, `slideRightIn` and probably more through AnimationUtils. So the name hides the one fact the ordering comment depends on: this call prepares animations. Renaming it to `loadAnimations` makes the comment and the call agree. I'm keeping the call in the same position so the required ordering still holds.

Other activities also have a private `getItems` doing unrelated work: reading intent extras, building views, saving config. I'm renaming each one by what it does rather than pushing them into a shared helper, because they have nothing in common. Since these are private methods, only the call sites inside each file change. I still need to check that each new name doesn't clash with an existing method in its class, for example `initViews` in the logout activity. The behaviour doesn't change, so a test only needs to confirm the screen still animates between frames as before.